The user-session class exposes its HTTP token and survey settings through several overlapping accessors with different names and call forms. Some are zero-argument getters, some take a context, and the survey settings are a property on one side and assigned directly on the other. Now that the session API is being reshaped into one consistent surface, the DCT home presenter no longer matches it and will not build. It needs to use the new API while behaving exactly as before. That means the same token goes into every survey and calibration request, and the same settings are stored after a survey list loads.

The presenter reaches into UserManager in two ways. For the temperature calibration lookup, survey completion and both getSurveys calls, it passes the result of the zero-argument getHttpTokenOrEmpty(). For getSurveyDetails it calls getHttpToken(context)!!, so a missing token throws there rather than sending an empty string. After a survey list comes back, it caches the surveys as JSON through SettingsStore.saveDctSurveyList and then assigns model.appSettings!! to the surveySettings property on the UserManager instance.

UserManager's surface is changing across the project. The empty-fallback token becomes a property read as httpTokenOrEmpty. The context-taking token read is named loadHttpToken(context), which also absorbs what getHeaderToken(context) used to do in ServerApiRepository. Survey settings move to explicit getSurveySettings()/setSurveySettings(...) methods, probably because the storage behind them is no longer a plain field and Kotlin property syntax no longer resolves. Other callers like DCTHelpCenterActivity, AccountBinder and the compliance, insure and calibration presenters are moving to the same names. This file just has to follow along.

I'm keeping each call site's semantics rather than taking the chance to unify them. getSurveyDetails keeps the non-null assertion on loadHttpToken(context). I could switch it to httpTokenOrEmpty, but that would turn a thrown error into a request sent with an empty token. That is a behaviour change and doesn't belong in a rename. Likewise the four requests that already tolerated a missing token keep the empty-string fallback. The order in both survey-list handlers stays as it is: save the list, then set the settings, then hide the picker. In the handler that matches a survey, the case-sensitive match and the nonzero dailyAvailableFreq requirement stay untouched. The appSettings!! assertion also stays, so a response with surveys but no settings still fails at the same point.

Anything else in the project still calling the old names, such as getHttpToken(), getAuthorization(context) or the surveySettings property, has to be moved too, or the build breaks. ServerApiRepository's completeSurvey token source has already moved from getHttpToken() to httpTokenOrEmpty. A test should check that each repository call receives the exact string the session holds, and an empty string when there is none. It should check that getSurveyDetails still fails when no token is stored. It should also check that after getSurveys succeeds, getSurveySettings() returns the model's appSettings and the cached survey JSON matches the response.